Banner ads still report their load-start event through the old reporter, while the other ad types are moving to the shared stats reporter. Banner load starts should go through the same reporter, with the ad source, so their statistics stay consistent. The banner interaction listener should also be settable from outside the class.

BannerAdImpl currently builds its BannerAdView and then calls AdEventReporter.reportLoadStart with mSource, a flag for whether interactionListener is null, and a flag for whether adView is null. The reward video and feed express ads are moving to StatsReporter.reportLoadStart from com.sy.adsdk.pkg, and the interstitial already uses it, so banners would otherwise be the odd one out. I'll import StatsReporter, call it with the constructor's source instead of mSource, and keep both null flags as they are, matching the three-argument form FeedExpressAdImpl uses. I'm not keeping a bridge through the old reporter, because the other ad types no longer use it.

I'm also making interactionListener public instead of private, so other code can set it directly. The interstitial's listener is already a public var. What still needs a look is whether mSource still exists anywhere else in this class. A test should check that creating the banner view triggers one load-start report with the right source and correct null flags, including when no listener has been set.